Several methods in the room screens carry a stray "2" suffix with no counterpart, which makes callers wonder whether a different variant exists. In RoomActivity the room-entry helper is enterRoom2, and leaving a room calls VideoChatSeatManager's clear2. The same suffix shows up in the multiplay and voice room fragments, including a private updateProp2 handler. I want these names to read naturally, with the suffix dropped everywhere, while behaviour stays exactly as it is. The aim is readability, so that nobody hunts for a "version 1" that is not there.

RoomActivity calls enterRoom2(roomId, serverId, type) from several places. It is called from the intent-handling path with type 2 followed by showVoiceFragment. It is called from the fallback path that runs without an enter_room extra, with type 1. It is called from both the voice and multiplay branches of the anchor switch. enterRoom2 itself only forwards to enterRoomDelayed with an empty string. The two leave paths call VideoChatSeatManager.getInstance().clear2() after exitRoom(1) or exitRoom(2). None of this is broken. The "2" just suggests an alternative that readers have to go looking for.

The fix is a pure rename. enterRoom2 becomes enterRoom, and every call to clear2 becomes clear. The arguments, the order relative to showVoiceFragment and showMultiplayFragment, and the delegation to enterRoomDelayed all stay the same. The obvious risk with enterRoom is a clash. BaseRoomActivity, or something else in the hierarchy, might already declare an enterRoom with the same (int, int, int) signature. That would turn the rename into an accidental override or a compile error. I need to check the base class before relying on the name. The same check applies on the VideoChatSeatManager side: clear2 has to be renamed to clear there, and I must make sure no other clear method already exists with a different meaning.

The rename spreads beyond this file. MultiRoomFragment and VoiceRoomFragment3 also call clear2 during teardown, so they have to move to clear. VoiceRoomFragment3 has a private updateProp2 that is dispatched from the 20701 case, and it becomes updateProp. That one is private and sits beside PropManager's own updateProp, which takes the same UpdateProp type. The method still calls the manager explicitly through the manager instance, so the name reads fine and does not recurse. Any other callers of these methods elsewhere in the project still need a search, including reflection or string references, though those are probably absent.

No behaviour changes, so tests mostly guard against regressions. A test should confirm that each entry path still reaches enterRoomDelayed with the same roomId, serverId and type (1 or 2). Leaving a room should still clear the seat manager. A 20701 message carrying an UpdateProp should still update both the prop store and the gift panel.